When the pay password check fails at its encryption step, the failure is delivered to the order-creation callback instead of the password-check callback. The screen then handles it as if it came from creating or saving an order, which can show the wrong outcome. A failed encryption should reach the same callback as a completed password check, so the password flow reports its own result and the order flow only sees order results.

In `checkPayPassword`, the else branch builds a fresh `ResultData`, copies the message and msg from `resultData` when it is non-null, and passes it to `dataBridge.onOrderCreatSuccess`. The comment there admits the mixup: a failed encryption goes to `onOrderCreatSuccess` while a completed check goes to `onCheckPayPwdSuccess`, so both handlers have to read the code. `saveAccountRechargeRecord` also sends its outcome to `onOrderCreatSuccess`, so that callback serves two unrelated flows. I want the failure to go to `onCheckPayPwdSuccess`. That handler already reads the code for the normal path, so a failed result with a non-success code should be handled there.

I could add a separate failure method to the data bridge. But that changes the interface and every implementer, and the existing handler already reads the code. I'll update both comments so neither says the callback is shared any more. When `resultData` is null, an empty `ResultData` still goes out, so I need to check that `onCheckPayPwdSuccess` handles a result with no code or message. I should also look at `onOrderCreatSuccess` and remove any branch that exists only for password failures. A test should confirm that a failed encryption calls `onCheckPayPwdSuccess` once, with the copied message and msg, and never calls `onOrderCreatSuccess`.